The live course detail screen shows the wrong date in its time line. It shows the current date next to the course's start and end clock times. Both the teacher and the student view should show the course's own date, so a course scheduled for another day reads correctly.

Right now both branches, the teacher one that fills tvTTime and the audience one that fills tvSTime, build the text with CommonUtils.joinStrings from currentTime, a space, startTimeResult, a dash and endTimeResult. currentTime is probably today's date, so any course that isn't on today's date gets a misleading label. The course's own start timestamp, startTime, is already available in this method. The simplest fix is to take the date part of startTime with DateUtils.convertFormat, going from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", in both branches. I'll leave the clock parts as they are.

I still need to check whether startTime and startTimeResult are expressed in the same offset. If they aren't, a course near midnight could show a date from one zone beside a clock from another. The test should open a course from the timetable popup and assert that the student's time line shows the course date and its start and end times in the viewer's offset. It shouldn't depend on today's date.